The acts-of-disagreement details screen has no test for what happens when a barcode is scanned that is not a pallet code, or that is a pallet code not belonging to the open act. The user should be told so in a dialog with the proper message, and nothing should be navigated to. A regression here would leave store staff either stuck or sent to the wrong pallet without an explanation. A test is wanted that drives the real details component against the stubbed backend and checks both messages and the absence of navigation.

The test class already opens incoming details for act 7103 and checks the routes that scanning produces. For example, a new pallet opens with the act's supplier and TTN, and the pallets list follows. Nothing covers the refusal paths. When a scan is rejected, the details component presumably shows an alert through its dialog slot, which is a DialogHostComponent child, and it should emit no route. I want that behaviour pinned down, because it is exactly what users see when they scan the wrong label.

I set the test up like its neighbours. I start the backend, load the incoming list for the opened statuses through UnaMigrationIncomingListRepository, and create DefaultUnaMigrationIncomingDetailsComponent for 7103/8103 with a route collector. Then I resume the lifecycle and wait until the two pallets are loaded and loading has ended. A small local helper posts Intent.BarcodeScanned with an EAN_13 UiBarcode. It waits for a dialog child with loading finished, and casts that child to DialogHostComponent.Child.Alert. It then clicks the button, waits for the slot to clear and returns the alert's message. Dismissing the alert each time matters, because otherwise the second scan's dialog would be indistinguishable from the first.

For the expected texts I compare against the string resources features_processes_acts_disagreement__barcode_is_not_pallet_code and features_processes_acts_disagreement__pallet_not_found, read with getString. That keeps the test independent of locale and wording. The two inputs come from the stub backend. 4600000000011 should be known to GK as a product's label, and 4607999 should be a pallet outside this act. I still need to confirm that the backend stub really answers this way for those codes, and extend its responses if it does not. Finally I assert that routes stays empty, so neither rejection navigates anywhere.

One edge case is timing. The dialog may appear before the loading flag drops, so the wait has to cover both conditions before the alert is read. The cast to Alert also doubles as a check that the refusal is shown as an alert rather than some other dialog kind.